The database helper's table-callback contract is referred to throughout by the odd name `DatabaseOpenHelper$SQLiteDataTable`, and the helper itself never declares it. As a result, the helper and the classes that plug into it, such as `DataBaseManager`, depend on a type that is hard to find and probably does not resolve cleanly when building from source. Table classes should instead implement a properly declared `DatabaseOpenHelper.SQLiteDataTable` contract, with `onCreate` and `onUpgrade` callbacks. That way the helper, and everything that registers tables with it, builds and reads as ordinary Java.

Today `DatabaseOpenHelper` loops over a list of class names in both its create and upgrade paths. For each name it builds an instance through `mReflection.newInstance`, passing the context as the single `Context` argument. It casts that instance to `DatabaseOpenHelper$SQLiteDataTable` and calls `onCreate` or `onUpgrade` with the database and connection source. The field `mDataTable` and the setter `setOnSQLiteDataTable` use the same name. It is unclear where that name is meant to be declared; nothing in the helper declares it. The shape of the name suggests a contract nested inside the helper, and that is what I want to provide.

I will declare a public nested interface `SQLiteDataTable` inside `DatabaseOpenHelper` with two methods. `onCreate(SQLiteDatabase, ConnectionSource)` and `onUpgrade(SQLiteDatabase, ConnectionSource)` match exactly how the loops already call them. Then I will switch the field, the setter, and both casts to the simple name. The alternative of a separate top-level interface file would work too. Nesting it keeps the contract beside the only code that drives it, and the existing name already points that way.

A few things carry over unchanged and are worth writing into the interface's Javadoc. Implementations must have a constructor taking one `Context`, because reflection looks for exactly that. `onUpgrade` gets no old or new version numbers, so implementors cannot branch on them. Implementors such as `DataBaseManager` must now refer to `DatabaseOpenHelper.SQLiteDataTable`. Any other classes that implement or mention the old name probably need the same edit, and I still need to search for them. A test should register a small table class with a `Context` constructor and open the database. It should then check that `onCreate` runs, and that a version bump triggers `onUpgrade` on the same class.